The saved draft order type in the y2 package is called PaymentFilterViewModel. That name suggests a payment filter view model. It actually holds a saved order record read from local storage. The type should carry a name that says what it holds, so that readers of the saved-order code are not misled.

Today SavedOrderRepository.getSavedOrderList parses each stored JSON row into a PaymentFilterViewModel and sets its id. getSavedOrderSummary sums getNetPayable over those records. The class itself only extends model.DraftOrder and adds accessors such as getDetailList and getSelectedCampaignList under the names the saved orders screen uses. Nothing about it relates to payment filtering, so the name is simply wrong. I am renaming the class to SavedOrderEntry and keeping its body, its superclass and its package as they are. A wrapper or alias would leave two names for one thing, so I am not doing that.

Every user has to follow the rename. That means the repository, SavedOrderListActivity (its field, loops and index lookup) and this deprecated OrderTypeActivity, where initData only changes the declared type of its local list. Gson deserialization goes by class, not by class name, so stored rows should still parse. It is still worth checking that no keep rules or reflection refer to the old name. A simple test is to save an order, reload it, and check that the id and net payable come back intact.